The companion record fields have opaque names: rankA, rankB, rankC, maxValue, baseValue, value, calcValue, bonusA/B/C. Readers of the battle setup code cannot tell which field gives a unit its speed, attack, skill or global bonuses. The fields should carry names that say what they mean, with behaviour unchanged, so the battle and menu code can be read and checked.

In Unit's setup for a companion, initiative comes from skill.state.baseValue and maxDamage from hero.value. queueHeroAttack indexes buffTable with hero.rankB, and the global bonus setup copies bonusA, bonusB and bonusC into globalBonus, globalPenalty and globalRange. The PlayerState doc comment already explains these. baseValue is battle speed and rankB is the buffTable skill index. Skill.applyBonus sets bonusA for resistance (type 0), bonusB for skill bonus (type 1) and bonusC for speed (type 2). value is the stat that calcStat grows on level-up.

I am renaming the fields in PlayerState to speed, attack, skillId, resistBonus, skillBonus and speedBonus. Every reader has to follow, because Java will not compile with a stale name. That means the loader in GameCanvas, Skill, BattleScene's castSummonSkill, GameMenu and this Unit file. The Unit globals themselves (globalBonus, globalPenalty, globalRange) keep their names here. Penalty and range don't obviously match skill and speed, so that mapping probably needs a separate look. Since this is a pure rename, a test should confirm that initiative, maxDamage, the queued buff and the three globals keep the same values for a given companion.